After a merchant logs in, the app never connects to the push server, so pushed events such as orders or messages never reach the device. Once logged in, the push connection should come up on its own, and pushed events should appear as notifications that open the matching screens.

Today `MainActivity.initData` only registers the activity with `ActivityCollector`, sets up the pager adapter and wires the radio group. Nothing started from here keeps the push socket alive. The connection probably depends on a periodic check driven by `ACTION_TIME_TICK`, and that broadcast only reaches receivers registered at runtime. So something long-lived has to be running, and that is what `DetectionTimeService` is for. I start it from `MainActivity` rather than from application start or the login screen, because the main screen is reached only after a successful login, when credentials exist for the socket login. `startService` is fine to call again if the activity is recreated, since it reuses the running instance. The service's manifest entry and how it guards against a second socket login (`LApplication.isLoging`) still need a look.

Pushes should become notifications only when the order list is not on screen. `RountListFragment.isForegroundActivity` is currently set true for page 0 but never cleared. I set it from the selected position, and clear it when the list stops or the route fragment becomes invisible. The test should log in as a merchant, send a time tick, wait for the socket login, then check that a pushed event produces a notification whose tap opens its screen.